The auto-analysis service test leaves the engines it started running after it finishes. Those engines can keep answering into whatever test runs next, which makes later tests flaky or order-dependent. The test should shut its engines down before it checks results, so each test starts clean.

Right now AutoAnalysisServiceTest idles the main looper, calls service.destroy(), and then asserts on the collected moves, such as six moves with the fifth being "Qxe5+". Destroying the service probably does not end the engine processes held in BoardController.engineControllers. Those engines stay alive and can deliver output into the next test in the suite. AnalysisPagerFragmentTest already solves this for its own engines with a static helper, stopEngines, which walks BoardController.engineControllers and terminates each non-null entry.

I'd rather reuse that helper than copy its loop into this test. Its method is package-private, though, and this test sits in a different package. So I'll make it public and call it right after service.destroy(), before the assertions. That way the shutdown still happens even if an assertion fails. The helper already handles a null controllers array and null entries, so calling it from here should be safe. The check that matters is that tests run after this one no longer see stray engine output.